The notification cleanup screen's activity no longer builds against the code it depends on. It still reaches the list adapter's header and group positions (the Unopened header and the social, system and other group starts) through Java-style getter and setter calls. It also keys its sort-count map by a non-null package name, although package names here can be null. The screen should compile again and behave exactly as before. Toggling the Unopened header must still flip every group, and ordering by recent notification count must still work. Until this is fixed, the cleanup feature cannot ship.

Right now the activity reads and writes the adapter's bookkeeping through calls like getMSocialStartIndex(), getMSystemStartIndex(), getMOtherStartIndex(), getMNoIndex(), setMNoIndex() and setMOtherStartIndex(). That shape only works if the adapter exposes Java-style accessors. The adapter is probably a Kotlin class now, holding these as plain var properties named mNoIndex, mSocialStartIndex, mSystemStartIndex and mOtherStartIndex. From Kotlin, a Kotlin property cannot be reached through get/set-prefixed names, so each of these calls fails to resolve. The fix is to use property syntax throughout: read `adapter?.mSocialStartIndex?.let { … }` and assign `mNoIndex = list.size` directly. I still need to confirm in the adapter that the property names and their nullability match.

I prefer switching the call sites to changing the adapter. Adding hand-written getter and setter functions to the adapter would keep the old call shape. But it would clutter a Kotlin class just to serve a Kotlin caller, and property access is the idiomatic form. The semantics stay as they are. The Unopened header click still walks the three group start indexes and calls clickItemGroup for each, with needCallBack set. The updateList guard still compares mNoIndex against j, falling back to 0 when there is no adapter. The non-callback branch still refreshes the row just after the Unopened header with notifyItemChanged(mNoIndex + 1). If the index properties are non-null Ints, the `?.let` still type-checks, because the adapter reference itself is nullable. I keep that chain rather than restructuring it.

The second problem is sortMap. It is declared as HashMap<String, Int>, but the keys come from app package names, which are probably nullable on AppInfo. I would rather widen the key to String? than add `!!` or filter out entries. HashMap accepts a null key, and an entry with no package name would simply sort with whatever count it gets. Nearby DAO helpers, such as queryCountByPackageNameAndStartTime and queryNoteCountByPkg, return 0 for a null package name. So a null key probably ends up with a zero count, not a crash. I should check that the sort's comparator copes with a missing lookup too.

While I'm touching the class, the bare `companion object` declaration gets an empty body. It is valid either way, so this is cosmetic only. Related build fixes in other files do not need changes here. One is CPUCoolingActivity's BiFunction, now typed on non-null Strings for RxJava. Another is the DAO helpers gaining count queries and a boolean-returning deleteOneById. I should still check whether this activity relies on the old void return of deleteOneById anywhere.

A test should pin down a few things. Clicking the Unopened header toggles all three groups at their recorded start indexes. After the list is rebuilt with other apps present, mNoIndex is 0 and mOtherStartIndex is 1. updateList runs only when mNoIndex is strictly less than j. Sorting with an app that has a null package name must not throw, and must still order the rest in descending notification count.